The call that builds a BeeCamCameraAddParam in AddCameraViewModel uses the argument names connectionOverSsl, ip and serialNumber. The param class now names these fields differently, so the add-camera flow no longer compiles. The call site needs to match the new field names. The values passed in stay the same.

In the add-camera path, AddCameraViewModel builds a BeeCamCameraAddTask. It wraps a BeeCamCameraAddParam filled from camAddModel, using named arguments. Three of those names no longer match the param type: connectionOverSsl, ip and serialNumber. The type probably now calls them controlOverSsl, host and serial. Since no other code file is changing, I take it the param definition is in another module or dependency that has already been renamed. I rename only the named arguments and keep every value. isConnectionOverSSL still feeds the SSL flag, host feeds host, and serialNumber feeds serial. I could rename the properties on camAddModel as well, but that reaches further than needed.

Before this I should check two things. First, that controlOverSsl means the same as the old connection flag and not a narrower SSL setting for the control channel only. Second, that host takes a hostname as well as an IP. A test should build the param from a sample camAddModel and check that each field holds the matching source value. The SSL flag and the serial matter most.